The firmware upgrade screen crashes or misbehaves when the stored auto-download device info is malformed or incomplete. If that info has fewer than three "&"-separated fields, a non-numeric version, or a checksum without a name, the upload check throws instead of telling the user the file is missing. The copy path for the renamed firmware can also get mangled when the folder name contains the firmware's base name. A failed upload with no result text can also crash. The screen should report these problems on screen and never crash.

Right now `firmwareFileIsExists` reads the stored device info from `SharedPreferencesUtil.getAutoDownloadDevInfo` and splits it on "&". It then reads `fileInfo[0]` and `fileInfo[2]` and passes `fileInfo[1]` to `Integer.parseInt` with no guard. When the length is greater than three it also reads `fileInfo[4]`. A string with two fields throws ArrayIndexOutOfBounds. A non-numeric version throws NumberFormatException. A string with exactly four fields, a checksum but no name, throws on `fileInfo[4]`. The doc comment even says these cases throw. In the upload path none of this is caught, so the activity simply dies.

I want every failure path inside `firmwareFileIsExists` to set `msg` to the file-does-not-exist text plus `localDevPath`, post `MSG_CHANGE_UI`, and return false. That covers the empty string, fewer than three fields, and a bad version. A four-field string should give an empty name. Once the method sets `msg` itself, the caller no longer needs to build the message and post it. It can just log `msg` and return. I'm keeping the reporting inside the method so that each exit reports consistently. The other choice, letting the caller wrap the call in a try/catch, would hide which input was wrong and would still leave the caller repeating the message logic. The method's other return paths after `getDownloadDevPath` still need a look, to confirm they also set `msg` before returning false. Otherwise the caller would log a stale or null message. The doc comment should change from "throws" to "is reported".

The path rewrite uses `String.replace(getFileNameNoSuffix(localDevPath), "otafirmware")`. That replaces every occurrence of the base name, including any in the folder part. So a folder called fw_v2 holding fw_v2.bin would be renamed as well. I'll build the new path from the parent directory of `localDevPath`, joined to "otafirmware" plus whatever follows the base name in the file name, which is the suffix. This assumes `getFileNameNoSuffix` returns a prefix of `getName()`. That probably holds, but I should check it. A path with no parent gives a null parent, and `new File(null, name)` handles that fine.

In the upload result branch, `result` is concatenated into the message first, then checked with `toString().toLowerCase()` and `toLowerCase()`. A null result would throw a NullPointerException there. I'll add null checks before both the timeout test and the connection-reset test, so a null result just shows the generic upload-failed text.

Tests should cover stored info with two fields, a non-numeric version, and exactly four fields. The first two should return false with the missing-file message. The four-field case should go on with an empty name and no crash. An empty string should return false with that message. Path tests should show that /fw_v2/fw_v2.bin becomes /fw_v2/otafirmware.bin, and that a file with no suffix becomes plain "otafirmware". Finally, a null upload result should give the upload-failed message and not crash.